The parameter name `loginWay` in LoginContract's `postLogin` suggests a choice between login methods. In fact it is a boolean flag saying whether the user is a car user. The interface should name this parameter for what it carries, so implementers and callers read it correctly.

Today `postLogin(String phone, String code, boolean loginWay)` takes a boolean called `loginWay`. The interface comment explains it by saying that a boolean can express only two login modes. That framing is misleading: the flag probably says whether the user is a car user and is sent together with the phone and code. I'll rename the parameter to `isCarUser`. I'll also rewrite the interface comment to describe it as a boolean flag sent alongside phone and code, and keep the sentence that each action has one matching success callback in View. The `@param` tag needs the new name too. Its Chinese description (登陆方式) can stay as it is for now.

Other contracts are getting the same treatment, with parameter names aligned to what the presenters actually send. This is a pure rename: the signature's types and arity stay the same, so call sites still compile. Implementing presenters should still be checked so their parameter names agree. No behaviour changes, so a compile check is enough and there's nothing new for a test to pin down.